Some code needs to run suspending work and wait for it to finish before going on, but the application only offers fire-and-forget coroutine launching. A shared, simple way to run such work to completion on the current thread is wanted, so callers need not each set it up.

The application class already works with `MainScope` and `launch`, which start a coroutine and return at once. That suits background work, but a caller that needs the work done before its next step, or that is not itself suspending, has no shared helper for this. I'll add a small companion function beside helpers like `isRecommendEnabled`. It takes a `suspend CoroutineScope.() -> Unit` block and hands it to `runBlocking`, so it returns only when the block ends. I am keeping it to `Unit` for now rather than making it generic.

The main risk is the calling thread. From the UI thread it blocks drawing. If the block then switches to `Dispatchers.Main`, it will probably deadlock, because the main thread is waiting on it. I'll keep the doc comment clear that the work runs on the calling thread, and I still need to check each caller. A test should confirm two things: the block's side effects are finished when the call returns, and an exception thrown inside the block reaches the caller.